The scroll handling in the zipper picker refers to the list's scroll-state constants through a bare `OnScrollListener` name. That name depends on the file's imports and is ambiguous or breaks as the surrounding imports change. The checks should clearly refer to the list view's own scroll states, so the file builds and the picker's snapping and hover behaviour stay exactly as they are.

The anonymous listener in `ZipperControlView` implements `onScrollStateChanged(AbsListView, int)` and `onScroll(AbsListView, ...)`. It compares `scrollState` and `lastScrollState` against `OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE` by simple name. That simple name resolves only through whatever the file imports. Once the imports shift, or another type called `OnScrollListener` becomes visible, the reference stops meaning the list view's listener. The other files changing probably cause exactly this, though I still need to confirm it. Qualifying each use as `AbsListView.OnScrollListener` removes the dependency on the import. I could write the bare `SCROLL_STATE_IDLE` instead, since the anonymous class probably inherits the constants from the interface it implements. That relies on the same scoping subtlety and reads less clearly, so I prefer the explicit form.

All three comparisons need the same treatment: the touch-scroll check, the idle check that posts the snap runnable, and the not-idle check in `onScroll`. The constant values themselves do not change, so behaviour should not either. I also need to check whether the `OnScrollListener` import becomes unused and can go. For testing, the file must compile. Beyond that, starting a touch scroll should still set `hadTouchState` and reset `lastFirstVisibleItem` to -1. Going idle should still post the snap. The hover should update only while the list is not idle.